The Koin module for the urgent ride feature still passes constructor arguments under the old parameter names. SubmitUrgentRideUseCase and UrgentRideViewModel have had their constructor parameters renamed, so the named-argument wiring no longer matches. The module needs to compile and resolve those dependencies again.

The module builds SubmitUrgentRideUseCase with rideService and rideStatusUseCase. It builds UrgentRideViewModel with rideRepository, rideSource, submitUrgentRideUseCase, urgentRideInfoProvider and urgentRideLogger. Every value comes from get(), so Koin picks each one by the parameter's declared type, not its name. The constructors now probably use other parameter names: rideRepository and getRideStatusV22 for the use case, and urgentRideRepository, getRideUseCase, makeSubmitUrgentRide, urgentRideDataStore and urgentRideConfirmEventLoggerUseCase for the view model. With named arguments, the old labels simply fail to compile.

I plan to rename only the argument labels and keep every get() call. The name getRideStatusV22 is unclear, but I keep it as the constructor declares it. errorParser and coroutineDispatcherProvider stay as they are. I still need to check whether the types behind the renamed parameters changed too, for example whether makeSubmitUrgentRide is now a factory or function type rather than the use case itself. If it is, a matching definition must exist somewhere in the graph. A Koin module check test, such as verify or checkModules, should confirm that both definitions resolve.